The adapters for the saved-pattern and recommendation lists are cluttered with redundant casts. These are the (ImageView)/(TextView) casts around findViewById results and the (View.OnClickListener)/(View.OnLongClickListener) casts on lambdas. They add noise and lint warnings. The wanted outcome is code where these casts are gone and views, clicks and long presses behave exactly as before. The cleanup should span the related adapters and the dialog base class.

In onCreateViewHolder, TabBar2Adapter casts each findViewById result for img, name, size and time to ImageView or TextView. In onBindViewHolder it casts the click and long-click lambdas to their listener interfaces. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. setOnClickListener and setOnLongClickListener each take one functional interface, so the lambda target type is already clear. I am dropping the casts rather than suppressing the warnings, because that keeps the code plain and lint quiet. The holder fields already declare the right types, so inference picks ImageView and TextView with no other change. The lambda bodies stay untouched: the click still starts PindouActivity with uuid and name, and the long press still calls mClick only when it is set.

The same noise appears elsewhere, so I am cleaning it up together. TabBar3Adapter has the same img cast and click-listener cast. PindouAdapter uses a raw Pair and casts each slot to BeadColor, and typing it as Pair<BeadColor, BeadColor> probably removes those casts, though I still need to confirm mData's element type. AbstractDialogFragment casts this to Fragment before run, which is pointless in a DialogFragment, and with it the Fragment import goes. This is behavior-neutral, so a compile plus a quick check that tapping and long-pressing items still work is enough.